The database open callback for the drum app still targets an older, unclear set of database helpers. Its base class is an odd, unrelated type, and its methods and helper classes do not match what the rest of the data layer now uses. The callback should plug into the current Room open-delegate contract on the new SQLite connection API. It must keep the same schema, identity hash, foreign-key enforcement and validation behaviour, so that existing installs keep opening cleanly and recordings are not lost.

Right now the callback extends a class oddly named `androidx.emoji2.text.f` and overrides single-letter methods. `a` creates the tables, `c` drops them, `r` and `t` are empty, `s` runs on open, `u` runs before migrations, and `v` validates. Each takes a `Database`, and the SQL they run goes through `SqlUtil.execSql`. Validation builds `TableInfo`, `Column`, `ForeignKey` and `Index` objects from the `schema` package and reads the live tables with `TableInfoReader.read`. `AppDatabase_Impl` is moving to `RoomOpenDelegate`, `InvalidationTracker` and `SQLiteConnection`, and the DAOs it hands out now work on `SQLiteConnection`/`SQLiteStatement`. So this callback no longer fits the type that `createOpenDelegate()` returns, and its parameter type does not match what the DAOs and `handleOpen` expect.

I plan to make it extend `RoomOpenDelegate` directly and give the overrides their real names: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each takes a `SQLiteConnection`. SQL goes through `SQLite.execSQL`, the live table read becomes `TableInfo.read`, and the pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`. I could instead keep the old helper classes and adapt `SQLiteConnection` into `Database`. That would leave two database abstractions side by side and make the other files' move to the connection API pointless, so I would rather take Room's own types end to end.

The real risk is argument order, not names. The old `Column` takes primary-key position first, then name, type, default value, not-null and a final value. Room's `Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value to its new slot and not just rename the constructor. Otherwise `row_id`, `title` in recordings and `id` in record_details lose their primary-key position 1, or nullability flips, and every open fails validation. `ValidationResult` also flips: the old form puts the message first and the boolean last, while Room's takes the boolean first. The success case becomes `(true, null)`, and each failure puts `false` ahead of the Expected/Found message. The foreign key for `record_details` sits between those blocks. Its comment says delete action comes before update action, and I still need to check that this order matches Room's `ForeignKey` constructor.

Some things must stay exactly as they are: the CREATE statements, the `IF NOT EXISTS` clauses, the index definitions, and the identity hash `d45183ee7424ab3f289a7c84cc960afe` at row id 42. Any change there would make existing databases look mismatched. `onOpen` must still turn on `PRAGMA foreign_keys` before calling `database.handleOpen`, or the ON DELETE CASCADE from `recordings` to `record_details` stops working. `handleOpen` now receives a `SQLiteConnection`, so its signature in the database class probably needs a look too. `dropAllTables` still wipes all three entity tables, and I must not widen it.

Beyond this file, the rest of the move is already under way. `AppDatabase_Impl` returns this delegate from `createOpenDelegate()`. `RecordingWriter` and `RecordingQuery` now implement `Function1` over `SQLiteConnection`. The DAOs are the `...Impl` classes. Whatever other code still imports the old helper packages probably has to move too, or the build will have two copies of the database layer.

A test should open a fresh database and check that `onValidateSchema` reports valid, that `room_master_table` holds the expected hash at id 42, and that deleting a recording cascades to its detail rows. A second test should change one column, for example make `mediaId` nullable or drop `row_id` from the primary key, and expect validation to fail with a message naming that table. That pins down the reordered constructor arguments, which are the easiest part to get wrong.